The location picker's letter-indexed city lists misbehave after the user goes back. On returning from a sub-list, the first-level list (and likewise a sub-list after returning from a deeper level) can break or crash when it is scrolled. An empty list crashes as soon as a scroll event fires. Location lookup can also be started when the screen no longer has a context. Going back and forth through the levels, and scrolling lists that have no entries, should just work.

Right now the list fragment keeps its LinearLayoutManager in a lazy property, so exactly one instance lives as long as the fragment. Back from a sub-list makes the fragment's view anew, and initRecyclerView hands that same manager to the fresh RecyclerView. A layout manager belongs to one RecyclerView at a time, so reusing it across view lifetimes probably leads to a crash or a dead list. The scroll listener also reads findFirstVisibleItemPosition from this shared manager. The sub-list fragment has the same lazy manager and needs the same treatment. My fix is to make the property lateinit and create a new manager inside initRecyclerView, so there is one per list view. Resetting it in onDestroyView would be another route, but creating it where the RecyclerView is wired up is simpler.

onScrolled indexes adapter data with the first visible position. For an empty list that position is -1, so the lookup throws. I'll return early when the position is negative. In getUserLocation, startLocation currently runs outside the context?.let, even though the comment there says it throws on API 23+ when the fragment is detached. I'll move it inside the let so that location is set up and started only while a context exists.

The delayed hide in updateWord reads the synthetic select_txt at run time, 500 ms later. If the list has been left by then, that lookup may hit a different view or a null one. So I'll capture the view in a local before posting, and the runnable then hides the view it was posted on. Tests should go to a sub-list, press Back, and scroll the first-level list. They should also scroll an empty list without a crash, and cover leaving the list within 500 ms of a letter change.